The helper class in app.invalidation that builds Room-backed Flowables is called RoomFlows. The name no longer fits what the class is meant to be. Repositories such as AlarmStateRepository should use the helper under its new name and keep exactly the same data streams.

Right now AlarmStateRepository imports app.invalidation.RoomFlows. It calls RoomFlows.createFlow with dbImpl.db, a dependency array holding "alarm_state_change_events", and a TaskCallable. The resulting Flowable is then wrapped in a SubscribeDispatchFlowable along with an IndexedPredicate tracker. HardwareVersionRepository follows the same pattern for "hardware_version_change_events". The work is a rename of the helper to RoomQueries, so every call site has to follow.

I'm keeping the arguments and the downstream chain as they are. Only the import and the class qualifier on createFlow change. I'm not adding a deprecated RoomFlows alias, because a full rename keeps a single name in the codebase. Other repositories probably call RoomFlows.createFlow too, so I'll search for every reference, including reflective or string ones, before removing the old name. A compile of the whole project is the main check. A test should confirm that the alarm state Flowable still emits again when alarm_state_change_events is invalidated.